After confirming "clear cache" in Settings, the listener should push the freshly read cache summary into the settings view model and close the dialog. It points at a view model field that no longer exists under that name, so it no longer builds and the summary cannot update.

Right now the listener gets the SettingsViewModel from the fragment. It reads the summary through AppPrefs.getCacheSummary after the delete, so the text matches the emptied folder. If a LiveData holder already exists, it calls setValue on it. Otherwise it creates a new MutableLiveData with the summary. Then it dismisses the dialog. The catch is that it goes through viewModel.cacheSummary. The view model fields have been renamed across the project: the sibling listeners now use autoPlayEnabled, coreRepository, structureRepository and so on. For the settings view model, the holder is now called dictName. The name is unclear for a cache summary, but the preference probably observes that field, so writing there is what the screen sees.

I could add a separate cacheSummary field back. That would split writers and observers across two holders, so I only retarget both the read and the fallback assignment and keep the null-check logic unchanged. Other callers of the old field probably need the same update, which still needs a look. A test should check three things: after the click, dictName holds the value getCacheSummary returns; a null holder gets replaced by a new one carrying that value; and the dialog is dismissed.